When a copybook (zitie) is opened, its detail result comes back from the view model and nothing happens. The pages, title and page position never fill in, and a failure is silently ignored. The screen should show the loaded copybook and react to load errors.

In createObserver, the observer on zitieDetailResult calls parseState with two empty lambdas. So both success and error are dropped, and the activity never fills mZiTieItemPageList, the pager adapters, mCurrentPageIndex or mZitieName from the response. The shiwenResult observer also passes empty lambdas, but that is a separate concern. I want the detail handling in its own observer object that takes the activity, plus a separate error observer, rather than inlining a large lambda into an already long activity.

That observer refers to the page list, both adapters, the page index and the title by names that differ from the activity's private-style fields. I'll expose thin property aliases that forward to the existing fields, with setters where the observer has to reassign them. mPagerList and mPageAdapter are read-only. Nothing else in the activity has to change. A test should check that a successful detail result fills the page list, sets the title and index, and gives the pager an adapter. It should also check that an error result reaches the error observer without crashing.